In the verification-data screen, the method that validates the form and submits it is called `initAll`. The name suggests setup, not "check inputs, then submit." That misleads anyone reading the click handler. The method should get a name that says what it does, in line with the other form screens.

In LinkVerificationDataActivity, the click handler reads userName, description and ageText from the edit fields and then calls initAll. initAll is not initialization at all. It parses the age, runs the checks in their documented order (age present, name non-empty, name at least 2 characters, age 0 to 99, then description or picture), shows a toast only for the first failing rule, and only then submits. The login, register, reset-password, verification-code and verification-name screens share the same misleading name. I'm renaming each one for what its method ends in: checkAndSubmit here and in the name screen, checkAndLogin, checkAndRegister, checkAndResetPassword and checkAndSubmitCode.

This is a rename only. I keep the bodies and the order of the checks exactly as they are. The only caller to update is the click case in handleClick. The method is private, so nothing outside the class should reference it, though a quick search for initAll is still worth doing. Tests should confirm that the toast order and submit behaviour are unchanged.